In debug live sessions there is no way to reach the debug tools. The session's debug flag gets set, but nothing visible follows from it. When a session is in debug mode, the panel of test actions should appear on its own, so testers can trigger classroom scenarios without special setup.

Right now the model copies the loaded class data into TempRepository.isDebug and moves on to selectedIndex, and nothing reacts to the flag. The debug module is only a shell. DebugViewManager and DebugPresenter each have a constructor that passes null and does nothing else, setup() is empty, and the contract has no way to ask for the panel. So I need a real view manager constructor that keeps the three layouts and builds the debug layout with its items, a presenter that wires to it, and showDebug on both contract interfaces.

In the model, I reach the presenter through LiveRouter.resolve with a Target callback and do not build or hold one myself. That probably matches how the other modules are looked up, and it keeps view creation out of the model. The call sits inside the isDebug check, so normal sessions never touch the module. If data loads more than once, showDebug may fire again, so I need to check that it is harmless to repeat. A test should confirm that the debug flag leads to exactly one showDebug call and that no debug flag leads to none.